The Compose UI classes, such as SliderDismissAction and the restart lambdas, type their callbacks as t8.a_2, t8.c_2, t8.e_2 and t8.f_2. These names are unclear and say nothing about what a callback takes. They should use the standard Kotlin function types instead, so the classes read clearly and plug directly into the Compose runtime and other Kotlin code. The ordering and null-handling of SliderDismissAction must stay exactly as it is today.

Today SliderDismissAction implements t8.a_2 and keeps $onValueChangeFinished as t8.c_2 and $onDismiss as t8.a_2. In both switch paths it reads these into locals. It then reports the drag value as a boxed Float through invoke, clears $isDragging and calls onDismiss. From how they are invoked, a_2 is the zero-argument function shape and c_2 the one-argument shape. The restart lambdas use e_2 for (composer, changed), and AppOptionsMenuLambda uses f_2 for three arguments. So these map onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I could add thin adapters that bridge t8.* to the Kotlin types. But that keeps the unclear names and adds a layer of wrapping, so I'd rather replace the types outright across every class that uses them.

The edit touches only types. Both switch paths keep their order of report, clear and dismiss. The default path still checks onValueChangeFinished for null, and case 0 still calls it directly, so $onValueChangeFinished must be set there as before. The casts from rememberedValue in AppOptionsMenuLambda change too. Any code that builds these classes or assigns their fields, like AppResizePreview's parameters, probably needs a look, because a t8 instance no longer fits these fields or those casts. A test should check that the dismiss action calls the Function1 with the current float, sets isDragging to false, and calls onDismiss once, in that order.